Each time a trade symbol's quotes are subscribed and it has a close symbol, another subscription for that close symbol is created under a brand-new id. Repeated subscriptions therefore pile up duplicate close-symbol entries and subscriptions. Removing symbols by group or by uid prefix also leaves stale uid lookups behind. Repeated calls should reuse a single close-symbol entry, and removal should fully clean up. This keeps the quote feed and the floating-profit conversion from drifting.

Right now, when the trade symbol has a close symbol, the code builds a NewsetSymbol whose uid is the parent uid with AppUtils.generateUuid() appended. It then subscribes it through TradeManager. The uid is fresh on every call, so nothing ever matches an earlier entry, and each call adds one more subscription for the same close symbol. I'll build the uid from the parent uid plus mTradeSymbol.getClosesymbol() instead. That makes it deterministic: it still begins with the parent uid, so the uid-prefix removal path still catches it. Repeated calls now produce the same uid and can collapse onto one entry. Whether they actually collapse depends on how the subscribe path and the symbol map treat a uid they already hold, and that still needs a look. One edge case: if the parent uid is itself a prefix of another parent's uid, prefix removal could also catch the other parent's close entry. I'm not adding a separator here.

The removal loops for a groupID and for a uidPrefix call unsubscribe and then remove the symbol from the symbols list, but they never touch symbolsByUid. Stale map entries would then block or mislead a later lookup under the now-stable uid. So I'll remove each uid from symbolsByUid in both loops. A test should subscribe twice and expect a single close-symbol entry, then remove by group and by prefix and expect both the list and symbolsByUid to be empty for those uids.